The curing jar and the knowledge vessel already keep their state in block entities, but nothing draws that state in the world. A jar that holds rotten flesh, or the leather it cures into, looks the same as an empty jar, and a vessel looks the same however much XP it stores. Players should be able to see what each block holds just by looking at it.

The client class currently registers a config screen, handles client setup and logs the signed-in user's name. Nothing on the client side connects the two block entity types to anything that draws them. The jar entity already sends its item, progress and visual stage to the client through getUpdateTag and sendBlockUpdated, and its doc comment says the renderer reads the item. So the data reaches the client. What is missing is that no block entity renderer is registered, so that data is never drawn.

I'll add a handler on this existing client subscriber for NeoForge's EntityRenderersEvent.RegisterRenderers. It registers CuringJarRenderer against CURING_JAR_BE and KnowledgeVesselRenderer against KNOWLEDGE_VESSEL_BE, passing the constructor references as providers. I'm using the event rather than calling BlockEntityRenderers directly from client setup, because the event fires at the point the game expects renderers. That also keeps the registration off the dedicated server. Calling get() on the deferred types is fine here, since registries are frozen by then. The two renderer classes still have to be written, and the jar's renderer has to cope with an empty stored item. A test should check that both types end up with providers in BlockEntityRenderers.